The shares overview item binding no longer matches its layout and parent binding. The delete control for unscheduled shares now sits in a wider actions container, and the share variable field has a different name. As a result the binding fails to compile or toggles the wrong view. It should again show the share container for scheduled shares and the actions area otherwise.

Right now SharesOverviewItemBinding clears the tag on shareSchedulingDelete in the constructor. In executeBindings it reads the share from mShare and toggles shareSchedulingDelete with shareNotScheduled. The layout and ShareListBinding have probably moved on: the view for unscheduled shares is exposed as actionsContainer, and the bound share is held in a field named selectedShare. Several sibling bindings are getting the same kind of realignment, so I treat this as a mismatch between the binding and its parent, and I leave the logic alone. I rename the view in both places it is used and read the share from selectedShare. I am not adding a compatibility alias, because the generated-style binding has to mirror the parent's fields exactly.

The visibility rules stay as they are. shareScheduled and shareNotScheduled are complements, so exactly one of shareContainer and actionsContainer is visible. A null share still gives notShared true and notScheduled true. That means actionsContainer is visible and titleText is shown. I still need to check that the setter in ShareListBinding writes selectedShare and sets the 0x6-related dirty bit. A test should bind a scheduled share, an unscheduled share and null, and assert which of shareContainer, actionsContainer and titleText are visible in each case.